The wallet gold withdrawal list adapter keeps its own copy of the item list, its own context, its own item count and its own replace-and-refresh logic. The shared recycler adapter base in the base module already does all of this. Because of the duplication, this list can drift from the others when the common behaviour changes. The adapter should use the shared base. Rows must look the same, refreshing must work the same, and a null initial list must still give an empty list.

Right now WalletGoldAdapter extends RecyclerView.Adapter directly. It stores the context in a private val and copies the incoming list into a private ArrayList, using an empty list when it gets null. onUpData clears that list, adds the new items and calls notifyDataSetChanged. getItemCount returns the list size, and onBindViewHolder reads the item at the position and fills the rmb text (formatted with "%s元"), the time and the status. Every part of that is storage and refresh boilerplate that BaseRecyclerAdapter in module_base is meant to own, so I'm moving the class onto it. The context and list go to its constructor, onUpData delegates to the base's updateAdmin, and the binding moves into bindData. I'm not inlining a fresh helper here, because that would keep the duplication that causes the problem.

bindData takes a nullable holder and a nullable item. The base should always pass real values, so I assert with !! rather than adding silent null branches that would hide a broken contract. There are a few things to check. The base must accept a null initial list the way the old copy did. It must expose context so onCreateViewHolder can still inflate item_wallet_gold. onLoadMore used the removed private list, so it needs to use the base's list or append method now. The odd name updateAdmin is unclear, so I'll check it really clears, replaces and refreshes.

A test should confirm three things. First, a null or empty initial list gives zero items. Second, onUpData replaces the contents and the count matches the new list. Third, a bound row shows the amount followed by 元, plus the time and status text.